The enums for sorting have swapped names. SortKey holds the direction (ascending and descending), and SortOrder holds the field an app list is sorted by. Anyone reading or extending the sort code is misled. Each name should describe what it really holds, with sorting behaviour unchanged.

Today app.model.SortKey holds ASCENDING and DESCENDING, while SortOrder holds the sort fields NAME through MIN_SDK. In this Function0, kind 5 toggles the direction. It checks this.second against SortKey.ASCENDING and passes the opposite value to the callback. The logic is correct, but a reader sees "key" where a direction is meant. The same inversion appears in sortApps, the effect keys, ListScreenContent and CardContent. I want to swap the two enums' contents and docs rather than only rename call sites, so each type name matches its meaning: SortOrder becomes the direction and SortKey the field with its ENTRIES.

Here the change is only the import and the two constants in the toggle. Every other user has to flip together: the casts in the effect keys and ListScreenContent, the sortApps signature, the default state values, and CardContent's identity comparison and its ordinal-based labels. A wrong cast would only surface as a ClassCastException at runtime. A test should pin that toggling from ASCENDING yields DESCENDING and back, and that sortApps ordering is unchanged.